The agent balance screen lists balance details but never fetches any. On open, pull-to-refresh and scroll-to-load-more, the list stays empty: the gestures change the page counter and play the spinner, and nothing is requested. The screen should load the logged-in agent's balance records from the server, ten per page. The first page or a refresh replaces the list. Each load-more appends the next page. An empty-state view appears when there are no records, and a server rejection shows its message. Without this, agents cannot see their balance history at all.

Right now `AgentBalanceActivity.onCreate` only calls `initView`. That sets up the RecyclerView with `DetailsWithdrawalAdapter` and attaches refresh and load-more listeners to the SmartRefreshLayout. The refresh listener sets `page = 1` and calls `finishRefresh(2000)`. The load-more listener increments `page` and calls `finishLoadmore(2000)`. Nothing else happens, so `page` is tracked but never used, and the adapter never gets any `BalanceDataBean` items. The missing piece is a request that uses `page`, issued from the same three places: creation, refresh and load-more.

I'll write one loader method keyed on `page` rather than separate refresh and append paths, since the listeners already set `page` before they would call it. The parameters come from `RequestUrl.BalanceList` with module "Agent" and action "BalanceList", the agent token read through `SPUtils` under the "agent_token" key, the current page as a string, and a page size of "10". The remaining filter arguments stay empty strings. The result is passed through `RequestUrl.test`. The request itself goes through `OkHttpUtils.doPost` with an `OkHttpCallback`, and the body is parsed with Gson into `ResponseBean<List<BalanceDataBean>>` via a `TypeToken`. Other screens probably use this same helper-plus-Gson pattern, so I'll follow it instead of adding a new networking style here.

The OkHttp callbacks run off the main thread, so all adapter and view updates go inside `runOnUiThread`. Status 0 counts as success. On page 1 I call the adapter's `Clear()` before `addList`, so a refresh replaces the list. On later pages the new rows are appended. After each successful load I set `line_balance_kong` to visible when `balanceDataBeen` is empty and to gone otherwise. This probably relies on `balanceDataBeen` being the same list the adapter holds, which I still need to check. A non-zero status shows `bean.getMsg()` through `ToastUtil`. A network failure logs the exception message under `TAG`. I also show a `ProgressDialog` before the request and dismiss it in both callbacks, so it can't get stuck after a failure. The response is closed once the body string has been read.

Edge cases: a page that comes back empty during load-more leaves the existing rows in place, and the empty view reflects the total list, not just the last page. Refresh always resets to page 1 before loading, so stale pages are dropped. Whether `getData()` can be null on success needs a look at the server contract, because `addList` would receive it directly. The spinner timing stays the fixed 2000 ms already passed to `finishRefresh` and `finishLoadmore`, independent of the request.

A test should confirm that opening the screen issues a page-1 request with page size 10 and fills the list. It should check that refresh after scrolling clears the list and reloads page 1, and that load-more sends the next page number and appends the results. The empty-state view should appear only when the combined list is empty, and a non-zero status should produce a toast with the server's message while leaving the list untouched.